The ResultCallback implementations give their onStatus and onData parameters meaningless names such as arg0, paramInt, paramObject and obj, and each class names them differently. That makes the callbacks harder to read and review. Give them consistent, descriptive names, with no change in behaviour.

In BanningVersioningCallback, onStatus takes arg0 and onData takes arg0. onStatus ignores its argument and calls onData(null), so an error shows the fallback banning message. onData logs the value, checks it for null, and casts it to String for the dialog text. The names say nothing about what the values are. Across the other callbacks the same two parameters are called paramInt, paramObject or obj, which makes the shared ResultCallback contract harder to see. I'll use status for the int and data for the Object everywhere, matching what the parameters carry.

This is purely a rename. Every use inside each method body has to switch to the new name: the log concatenations, the null checks, the instanceof checks, the casts, and where the status is forwarded to another callback. Nothing else may change. Java overriding ignores parameter names, so callers are unaffected. A compile plus the existing behaviour checks is enough: a null onData or any onStatus still shows the fallback dialog, and a String shows that text.